The job tests each carry their own copies of the same helpers. PasswordJobsTest has its own keypad typing, next-screen opening, dialog-answering and preferences lookup. DashboardTest has its own running-services faker and preferences lookup. A new settings test needs most of these too, and it should not copy them a third time. The tests should share one set of these helpers so they behave identically everywhere. Then a fix to one of them, or to the preferences name, happens in one place.

PasswordJobsTest defines three static helpers. The first, type, clicks keypad buttons by resource name, with 'x' for the clear key and 'k' for OK. The second, next, asserts which activity was started and builds it from that intent. The third, answer, taps a button on the latest AlertDialog and idles the main looper. Its setUp also reads the "MyPreferences" SharedPreferences straight from RuntimeEnvironment. DashboardTest has its own running() helper for ActivityManager services and repeats the same preferences lookup. The settings test I'm writing needs next, answer, running and the preferences, so copying them again would mean three drifting versions.

I'm moving them into a package-private final class, Jobs, in the test package, with a private constructor. It will hold prefs(), type, next, answer and running. I prefer this to having SettingsTest call PasswordJobsTest.next or DashboardTest.running directly. That would tie one test class to another and make it unclear which class owns a helper. In PasswordJobsTest I'll static-import answer, next and type so the test bodies stay as they are. setUp will call Jobs.prefs(). The imports that now go unused can be dropped: Context, Intent and RuntimeEnvironment. The behaviour of each helper should stay byte-for-byte the same, so the existing assertions keep their meaning.

DashboardTest changes as well. It will import running from Jobs and use Jobs.prefs(). Its tiny color() helper I'll simply inline. Nothing new needs pinning down here. The check is that PasswordJobsTest and DashboardTest still pass unchanged through the shared helpers, and that SettingsTest uses the same ones.